In the announcement search list, a slow response to an older search can come back after a newer one and still be applied. The list then shows stale results for the current query. Only the latest request's response should update the refresh state and the list.

Right now every search posts to Url.SEARCH_NEW with a DialogCallback. Whichever onSuccess arrives runs in full: it finishes the refresh and load-more on smartRefreshLayout, dismisses loadingDialog, and then presumably fills the list. If the user changes the keyword or column quickly, or refreshes while a load is still pending, the responses can come back out of order. The older one then overwrites the newer one. The request is tagged with `this`, so cancelling by tag is one option. But cancelling might still let a callback through, and it probably ties into the dialog handling in ways I would need to check.

A simpler guard is a per-fragment counter, requestSeq. I increment it just before each post and capture it as a final local. In onSuccess I return early unless the captured value still equals the counter. The stale callback skips finishRefresh and the dialog dismiss, which is fine because the newer request's callback handles both. I still need to check whether onError or after-callbacks touch list state. A test should fire two searches, complete them in reverse order, and assert that only the second's data appears.